The comment screen calls two navigation methods with unclear names on its navController and passes named arguments that no longer match the shared toolbar, comment content and snackbar components. So it does not build, or does not navigate reliably. The screen should close on the toolbar, return after a successful comment, and go back after an error is dismissed, using the current component parameter names.

CommentScreen leaves the screen in three places. A LaunchedEffect runs after the success snackbar sets its trigger, the CloseToolbar callback runs on close, and the error snackbar's onDismiss runs after it resets error to ExceptionDataDto.init(). All three call navController methods whose names are unclear and are probably not real NavController API. I'll use popBackStack() for the success path and the toolbar close. I'll use navigateUp() for the error dismissal, because the code has two different calls and that suggests two different intents. Other screens also use popBackStack and navigateUp directly for these cases, so I won't add a helper.

The named arguments need to match the components' current parameters. CloseToolbar takes onClose, which is how PasswordCheckScreen, CardSettingScreen and PasswordSettingScreen now call it. CommentContent probably takes dto and onCommentClick. The success SnackBar probably takes textId for a string resource, while the error one keeps message and onDismiss. Those signatures still need checking. The event wiring does not change: the comment callback still sends CommentEvent.RegisterEvents. A test should check that close pops the back stack, and that the success snackbar's dismiss leads to exactly one pop. It should also check that the error dismiss clears the error and then navigates up.